In the invite list dialog, once the server reports no more results and the footer shows the end state, scrolling to the bottom still fires another page request for the same page. The list should stop asking for more after the end until the user refreshes.

In FragmentDialogListInvite, the load-next-page scroll callback returns early only when the footer is in LoadingFooter.State.Loading. showEmpty stores the page it is given, which is the same page rather than the next one, and sets the footer to TheEnd. So any later scroll to the bottom passes the guard, flips the footer back to Loading and asks for that same page again. The result is a stream of wasted requests and a footer that flickers out of its end state.

The simplest fix is to treat TheEnd like Loading in that guard, so the callback returns without doing anything. I want the end state to be the only signal; I don't want to change how page is stored. Other list screens share the same guard, and I plan to change them the same way. A refresh probably resets the footer state, but I still need to check that it really leaves TheEnd, otherwise pagination stays stuck. The comment in showEmpty needs updating too. A test should show that a scroll after showEmpty triggers no request, and that a refresh brings load-more back.